The meeting comment and reply screens handle returning to login and reply paging inconsistently. Each screen ends the session its own way, and reply paging mixes page numbers with reply ids. All screens should return to login the same way and page replies by id.

Today gotoLogin starts the login screen with FLAG_ACTIVITY_CLEAR_TOP, calls application.resetSession() and finishes. Some sibling screens do the same job with finishAllActivities() or logout() instead. I want every screen to stop the push service at this point, and to rely on CLEAR_TOP to close the screens above login. After a reply is posted, this screen asks for adapter.getMaxId() + 1 in mode 1. The pull-to-refresh listener, though, asks for getLastPage() + 1 and getFirstPage() - 1, which are page numbers, against a server request that takes reply ids. That mismatch is probably the real paging bug.

I will give the reply adapter one pair of id accessors, maxId() and minId(), and call them from both the post-reply path and PagingListener. The empty-adapter case still falls back to sendRequest(-1, 0). The alert's OK button listener gets a clearer name, DismissClickListener, and that class has to exist under that name. A test should check three things. With a largest id of 57, posting requests 58 in mode 1. With a smallest id of 3, pulling up requests 2 in mode 2. gotoLogin stops the push service and finishes the activity.